In the Perforator Hive's worm code, a local named `mitigation` actually holds the fraction of damage the hive keeps, not the part it blocks. Anyone tuning worm protection can misread it. The worm-count cleanup also uses a throwaway local where a single pattern-matching check would do. I want both made clearer, with no change in behaviour.

In the damage handler, when worms are alive the hive computes `Math.max(0f, 1f - REDUCTION_PER_WORM * worms)` and multiplies `amount` by it. So that value is the share of damage that gets through: 70%, 40% or 10% for one to three worms, and zero at four or more because of the clamp. Calling it `mitigation` suggests the reverse, which makes the comment and the code seem to disagree. I'll rename it to say it is the damage kept. The arithmetic stays the same, so it doesn't matter that the 0..1 range would fit either name.

In `countLivingWorms` the `removeIf` lambda stores the entity lookup in a local and then type-tests it. I'll inline the lookup into the `instanceof WormHeadEntity head` pattern. The condition is unchanged, so unresolved or unloaded UUIDs and dead heads are still dropped, and adoption by owner works as before. The same cleanup is going into other entities. Tests should confirm the mitigation fractions and the drop-at-four behaviour are unchanged.